On the add-money screen, a failed network request leaves the user stuck. Any error other than a timeout is only logged, and the loading dialog stays on screen with no message. A timeout re-sends the same request every time it happens, with no limit, so a server that keeps timing out keeps the spinner up indefinitely. A timed-out request should be retried once. If it times out again, or fails in any other way, the loading dialog should close and the user should see "Something went wrong, Please try again" so they know to act. The sibling response handler on this flow should behave the same way.

Today `onErrorResponse` in `AddMoneyResponseListener` switches on `responseKind` and logs the error. For each kind, a `TimeoutError` makes it turn caching off on the matching request (`addMoneyRequest`, `transactionRequest`, `checksumRequest`, `orderRequest`, `tokenRequest`, `statusRequest`, `verifyRequest`, or `paymentListRequest` for the default case) and add that request to `requestQueue` again. The existing comments say this plainly: there is no retry limit, and the loading dialog is not dismissed on any error path. A persistent timeout therefore loops forever. Any other error leaves `activity.loadingDialog` showing with nothing to tell the user what happened.

To fix both problems, I need to count timeouts and add one user-facing failure path. Each listener instance is built for one `responseKind`, so it serves one request. That makes the listener the natural place for the count: an int field that starts at zero. Putting a shared counter on the activity would let a timeout on one request use up the retry of a different request. In every case branch, I change the re-queue condition to `error instanceof TimeoutError && timeouts++ == 0`. The post-increment makes the first timeout re-queue and every later one fall through. Short-circuiting means non-timeout errors never touch the counter.

The failure handling goes once, before the switch, instead of being copied into all nine branches. The condition is "not a timeout, or a timeout has already been seen" (`timeouts > 0`). That check reads the counter before the branch increments it, so the two conditions line up. The first timeout skips the dismiss and re-queues. The second timeout sees `timeouts` at 1, dismisses the dialog, shows the toast, and the branch's `timeouts++ == 0` is false, so nothing is re-queued. A non-timeout error always dismisses and toasts. I could have used Volley's own retry policy on each request. But the code already handles retries by re-adding the same request object by hand, and changing request construction would spread the change further than needed.

Edge cases. If the dialog is not showing when an error arrives, `dismiss()` should probably be harmless, but that is worth keeping in mind. The counter never resets, so if a listener instance were reused for a fresh send, the new send would get no retry. I still need to check how the activity creates listeners. Probably it creates a new one per request, which would make this fine. Errors that are not timeouts still get logged exactly as before, including the payload logging in cases 2 and 4.

The `ResponseHandler` used with `AddMoneyHolder` has the same unbounded re-queue, and it needs the same treatment: a per-handler counter, the dismiss-and-toast block before its switch, and `timeouts++ == 0` on each retry. Its comment also warns that it re-adds whatever `activity.request` holds at that moment. I should confirm that `send()` sets that request together with the handler, so the counter matches the request being retried, and update the comment to say so.

Tests should fix both halves of the behaviour. A payment attempt that fails with a non-timeout error should return nothing and leave "Something went wrong, Please try again" as the latest toast, for more than one payment method. For timeouts, the first `TimeoutError` delivered through the request's error listener should still let the flow continue and start the next activity. A second `TimeoutError`, delivered while the loading dialog is showing, should leave the dialog not showing.